Time values in the networking code are written as raw millisecond numbers. For example, the connect-thread timeout log divides by a bare 1000 to print seconds. This makes intent hard to read and easy to get wrong. Durations should be expressed through shared, named time units, applied consistently across the codebase.

The daemon thread in NetworkClient waits on the connect thread. If that thread is still alive, it logs "Connect Thread run N s, try interrupt it." and interrupts it. N is computed as REQUEST_TIMEDOUT / 1000, a bare millisecond-to-second conversion. The payment retry does the same thing with a literal 60000l, and other request classes compare against raw codes. I'm replacing these with the project's shared constants in com.milevio.utils.TimeUnit and com.milevio.network.NetworkCode, so the unit is spelled out at the call site. I import that class explicitly rather than java.util.concurrent.TimeUnit, because I want a plain millisecond constant to divide by, not an enum with conversion methods.

The printed value should not change. That holds only if TimeUnit.SECOND equals 1000 milliseconds, which I should confirm. Its numeric type also matters, since a long could change how the integer division and string concatenation behave. A test should check that the log still shows the same whole-second count for REQUEST_TIMEDOUT, and that the interrupt logic is unaffected.